The cloud classroom pull-to-refresh test does not check the moment between the refresh clearing the list and the first new page arriving. A refresh that leaves the ListView out of step with its adapter is not caught. The test should check that state.

Today the test calls list.onRefresh() and then idles the main looper for two seconds before waiting for 15 rows. By then the new page has usually loaded. Whatever happened in between is skipped: the list being emptied, and whether the ListView was told its adapter had changed. If the clearing path never calls notifyDataSetChanged, or calls it late, lv.getCount() can disagree with the adapter's count, and nothing here would notice.

So I drop the fixed idle. Instead I run the main looper one task at a time until rows(lv, 0) holds, meaning the list is empty. At that point I assert that lv.getCount() matches lv.getAdapter().getCount(). After that, the existing waitFor(rows(lv, 15)) and the footer check carry on as before. Stepping task by task is better than idling for a set time, because idling can run past the empty state.

The loop assumes the clear happens at some point before the next page lands. If it never does, runOneTask probably stops having work and the loop won't end on its own, so that needs checking. Other code in the project may also need to change to make this assertion pass; that still needs a look.